The screen tests can only press a control by clicking it directly. That fires its listener even when the control is disabled, and it never exercises a parent that handles the touch itself. So tests pass where a real user's tap would do nothing or do something else. Tests need a way to tap a view the way a finger does, so they catch these cases.

Today SdkScreens drives screens through helpers such as click(...), used for the over-age sheet's btnYes and btnNo. A direct click probably goes straight to the view's listener. That bypasses Android's touch dispatch, so a disabled button still appears to respond. A direct click on a plain TextView that does not consume touches never reaches its clickable parent. To see what a user sees, I want the touch to go through the view hierarchy, not the listener.

I will add a static helper, tap(View). It takes the centre of the view from getLeft/getTop plus half the width and height, which are coordinates in the parent's space. It sends an ACTION_DOWN and then an ACTION_UP to the parent's dispatchTouchEvent, then calls idle() so the main looper runs any posted click. Sending the events to the parent, not the view itself, is what lets ViewGroup do hit-testing and fall back to itself when the child does not take the event. The helper casts getParent() to ViewGroup, so it assumes the view is attached and already laid out. A view with zero size would be hit at its corner. Tests should check two things: tapping a disabled button does not trigger its action, and tapping a plain label inside a clickable row triggers the row.